When notes are combined into content blocks, an action tag has no direct way to become a filled-in action block, and the block does not keep the note markup it came from. NoteEntryCombiner needs to build one in a single step from the subscription, the tag ids, the user and the action's state. The block must also keep its source markup so it can be traced back to the note tag.

Today ActionBlock is an EditableBlock that carries public fields such as reminder and showContent, and a caller fills these in one at a time. Building one from a note tag means many separate assignments, and it is easy to leave one unset or in the wrong sense. showContent is the clearest case: the combiner knows whether a completed assessment is hidden by the program, but the block stores the opposite meaning. I'll add a constructor that takes every value in the order NoteEntryCombiner has them. That is company and course, action and chapter ids, user, title, user action, reminder state, content urls, then the chapter title, html, source tag and kind. It sets showContent to !hideContent inside, so callers never flip the flag themselves. I'm also adding a public placeholder field to hold the note markup.

With 21 parameters, a builder could look tidier. I still prefer a constructor here, because there is a single caller and it has every value to hand. I'll write the parameter order in the Javadoc, since many of the arguments are adjacent Strings and booleans that are easy to swap. NoteEntryCombiner still needs updating to call this constructor, and any other code that builds ActionBlock probably needs a check. A test should build a block from known values and check that each one lands in the right field. It should also check that hideContent=true gives showContent=false, and that placeholder keeps the markup as given.